On the joiner screen, denying storage permission shows a toast that reads "Permissions denied, 2131755036 cannot use device storage." The user sees a meaningless number where the app's name belongs. This happens whether the denied request came from choosing files or choosing a folder. The toast should name the app. The same screen also shows its processing animation and its "Please select your files first" snackbar through calls with unclear single-letter method names. Those should read like the other file-tool screens, so the code is easier to maintain.

The permission-result handler in JoinerActivity has two denial branches, one for the file picker and one for the folder picker. Both pass a fixed string to Toast.makeText, and that string has a literal number where the app name should be. The number looks like a resource id written directly into the text, which is why users see digits. I'll build the message from getString(R.string.app_name) in both branches, so the toast always matches the configured app name. I could move the whole sentence into a string resource with a placeholder instead. But every other message on this screen is written inline, and concatenating keeps the wording exactly as it is. Whichever way I go, both branches must change together.

In onCreate, the processing gif is loaded with c.c.a.b_2.d(this).n(...).t(processingGif). The "no files selected" path in the join handler shows its snackbar with Snackbar.j(...).k(). What n, t, j and k mean is unclear from the names. The splitter, cryptor and renamer activities are moving to load/into and make/show for the same kinds of calls, so I'll use those names here as well. Before relying on them, I still need to check that b_2 and Snackbar really expose load/into and make/show, or this file won't compile. The snackbar keeps its text, its view (android.R.id.content) and LENGTH_SHORT, and joining is still reset to false first.

To test it, deny storage permission from both the file-picker path and the folder-picker path. Each toast should contain the app name and no digits. Starting a join with nothing selected should still show "Please select your files first". The loader gif should still appear while files are being processed.